The Robolectric UI tests, such as the Bill4DeclarePostBuyActivity test, run on Robolectric's default device configuration instead of a phone-sized screen. Each test class should run on one fixed, phone-like screen size, so that layouts, and the visibility and clicks that depend on them, match real use and stay the same across runs.

Bill4DeclarePostBuyActivityTest is annotated only with @RunWith(RobolectricTestRunner.class) and has no device qualifiers. Robolectric therefore inflates the screens with its default display. That probably does not match the phone the layouts target, so views in long forms or lists may be laid out differently from a real device. Tests that find or click views through the activity can then behave unlike real use, or differently from one suite to another.

I am adding a class-level @Config(qualifiers = "w360dp-h780dp"), which fixes a phone-sized width and height in dp, and importing org.robolectric.annotation.Config. I am not changing the global Robolectric configuration, which a properties file could also do; an explicit annotation on each UI test class keeps the choice visible where it applies. The same annotation has to go on the other activity test classes: FindPassword, the BillFirm tests, Settings, Vip, ClassRoom, Broker and the rest. The existing assertions should then pass unchanged on this screen size.